The secret-door event (id 98) never leaves the map after its message sequence ends, so walking over that spot plays it again. It should fire once. The return-to-title path after game over also has to reset through GameManager's actual reset method.

In the timer task, event 98 has two steps. While its condition holds, it shows "[一秘密之门现在打开]" through player.SetMessage. In the else branch it only sets GameManager.eventTimer back to 0, and a comment says outright that the id stays on the map. That is why the event can fire again. The fix is to call map.RemoveEventId(98) in that closing branch, right after eventTimer is cleared, so the message still shows first. Removing the id any earlier would cut the sequence short. A test should check that after the sequence ends, stepping on the tile again does nothing, and that the message still appears exactly once.

The two game-over paths, the else of the SetAction(6) check and the delayStageChange countdown, call gameManager.Reset() before ChangeStage(0). I'm pointing both at 复位(), which is probably GameManager's reset method. I still need to check that it exists there and does the full reset Reset() was expected to do.